The JMS send client leaks queue connections. If the session cannot be created, or if closing the session throws, the connection opened for the send is never closed. The connection should always be released once it exists, so repeated failures do not pile up open broker connections.

Today the finally block in SendJMSTransportClient only does cleanup when both queueSession and queueConnection are non-null. If creating the session fails after the connection is opened, nothing is closed. Inside the try, queueSession.close() runs before queueConnection.close(), so a JMSException from the session close skips the connection close as well. The comment above the block even documents this gap.

I'll key the outer guard on queueConnection alone. Inside it, I'll close the session only when it is non-null, and put queueConnection.close() in a nested finally so it runs even if the session close throws. The existing catch for JMSException stays as it is. One thing to keep in mind: if both closes throw, the connection's exception replaces the session's.

Tests should cover three cases. First, a connection whose session creation fails still gets close() called. Second, a session whose close() throws still leads to the connection being closed. Third, the normal path closes both, session first.